Each request method in AsyncDomainRequest builds its NotifyHandback with a bare integer (1, 2, 3, 4, 6, 7, 8) to say which kind of request a notification answers. A reader cannot tell what those numbers mean, or whether they match what the callback expects, without looking elsewhere. A wrong or reused number would silently send a notification to the wrong handler. I want each handback to name its request type in words, consistent with the named notification types AsyncNotification already defines, while keeping every request's identifying value exactly as it is today.

Today getPolicyData, deployDomainPolicy, activateServicePolicy, verifyDomainPolicy, disableServer, extractActiveServicePolicy and extractServicePolicy each create a NotifyHandback from the connector, the callback, a payload object and a literal integer. The payload is the session for most of them, enableDisableData for activateServicePolicy and pageToReturnTO for verifyDomainPolicy. The integers are 1, 2, 3, 4, 6, 7 and 8 in that order, so 5 is skipped. A comment already warns that these values must stay distinct so the callback can tell requests apart. Nothing in this class ties a number to a meaning, which makes that rule easy to break.

AsyncNotification probably already declares named constants for these notification types: GET_POLICY_DATA, DEPLOY_DOMAIN_POLICY, ACTIVATE_SERVICE_POLICY, VERIFY_DOMAIN_POLICY, MANAGED_SERVER_DISABLED, EXTRACT_ACTIVE_SERVICE_POLICY and EXTRACT_SERVICE_POLICY. The callback side most likely dispatches on them. Using those constants at the construction site is better than adding private constants here or a comment beside each literal. It keeps one source of truth for the producer and the consumer, so the two cannot drift apart. Replacing the int with an enum would be a larger change to NotifyHandback and to every reader of it, and that is more than this cleanup needs. No other file needs to change, provided the constants exist and are compatible with the NotifyHandback constructor's parameter.

The main risk is a silent change in value. I need to confirm that each constant equals the literal it replaces: GET_POLICY_DATA must be 1, DEPLOY_DOMAIN_POLICY 2, ACTIVATE_SERVICE_POLICY 3, VERIFY_DOMAIN_POLICY 4, MANAGED_SERVER_DISABLED 6, EXTRACT_ACTIVE_SERVICE_POLICY 7 and EXTRACT_SERVICE_POLICY 8. The gap at 5 matters most. If MANAGED_SERVER_DISABLED turns out to be 5, or another constant sits at 5, the disableServer notification would be routed differently than it is now. I also want to check whether whatever uses 5 is referenced somewhere else, so I don't assume it is unused. The payload arguments stay as they are, including the two methods that pass a non-session object. The connector lifetime stays the same too.

A test should cover each of the seven methods and check that the handback registered with the notify manager carries the expected type constant and the expected payload object. It should also assert that the seven values are pairwise distinct. That pins down both the mapping and the rule the existing comment describes.